Several names in the game code say the wrong thing. The shared random generator is called m_lcgMixgen, along with other misleading names such as baseY holding an x position and m_levelLocked holding owned weapons. They should say what the values are, so the combat and camera code reads correctly to whoever maintains it next.

In Boss, the idle state rolls a 0–99 chance from GameCanvas.m_lcgMixgen, and the attack path computes the blow as the generator's next value modulo chance, scaled by damageScales for the boss type. Zero or negative blows do nothing. The generator is a static LcgRandom shared across classes, so renaming it to m_random in GameCanvas means every caller has to change with it. In Boss that is both the chance roll and the damage roll. Fighter's damage roll needs the same change, and there are probably other callers I still need to check. Behaviour stays identical because this is purely a rename.

I am renaming rather than wrapping in an accessor to keep call sites minimal. The rest of the sweep goes the same way. Sway's baseY becomes baseX, Stage.demoBoss becomes soldier, MENU_ABOUT becomes MENU_INFO, and the tests follow. Tests should still pass unchanged apart from the identifiers.